The notification settings pane binding looks up its settings list and toolbar through an unusual `R$id` class reference, not the regular resource class. It should resolve view IDs the standard way, through `R.id`, so the binding compiles and stays consistent with the project's resources.

Right now the `bind` method in `FragmentNotificationSettingsPaneBinding` imports `com.main.R$id` and reads `R$id.settingsList` and `R$id.toolbar`. It passes them to `ViewFinder.findView` and breaks out of the `missingId` block when a view is null. The `R$id` form is unclear. The normal way to reach generated IDs in source is the nested `R.id` class, reached by importing `com.main.R`. I'm switching the import and both lookups to that form. I considered importing `com.main.R.id` and writing `id.settingsList`, but that would clash with the local `int id` variable, so qualifying through `R` reads better.

The lookup order and null handling stay the same. Other binding classes probably use the same `R$id` pattern and still need a look, though only this file changes here. A test should check that binding an inflated pane layout returns a non-null list and toolbar. It should also check that a layout missing either ID reaches the missing-view path.